The offer screen misbehaves in two ways. When it was opened without intent extras, it takes the product id from StaticData, which is cleared right away. So after a rotation or a process restore, the recreated screen can no longer find its product. Also, if a pull-to-refresh reloads the product while an older page of offers is still loading, that stale page is appended to the fresh list, which shows duplicate or out-of-place offers. The screen should keep its product across recreation and show only offers that belong to the current load.

Today onCreate sets productID from the intent extras if there are any, and otherwise from StaticData.selectedProductForOffer. The comment there says StaticData is cleared right after. When the activity is recreated for rotation or process restore, the extras are still null, but StaticData no longer holds the product, so that lookup probably fails or picks up the wrong thing. The fix is to write productID into the instance state in onSaveInstanceState. Then onCreate checks the extras first, the saved bundle second, and StaticData last. The extras stay first so an explicit launch always wins. StaticData remains the fallback for a fresh launch without extras.

The second problem is in paging. readProduct's success handler clears offerList, adds the product, and calls retrieveOffer. Meanwhile a scroll-triggered retrieveOffer can still be in flight. Its onSuccess appends blindly after whatever the list holds, so a page meant for the old list lands after the new first page. I don't want to rely on cancelling the request, because I'd have to check whether InstaBAPI even returns a handle for that. Instead I'll keep a plain counter, reloads, that readProduct bumps when it replaces the list. retrieveOffer captures the value when the request is issued and ignores the response if the counter has moved on. The request that readProduct itself starts is issued after the bump, so it always matches. Unlike the list fragments, this check needs no clearAll exception, because here readProduct does the clearing itself. A dropped response leaves loadingMore untouched. That is fine, because the follow-up request from readProduct resets it when it answers.

readProduct also never tells the adapter that it cleared the list. I'll call notifyDataSetChanged right there, so stale rows don't linger until the first page arrives. The same counter pattern goes into the answer, product and question screens, and the saved-id pattern into the answer screen.

Tests should cover two cases. First, recreating the screen after a launch without extras keeps the same productID. Second, a page response that arrives after a newer readProduct success is not appended. Two quick refreshes in a row should leave only the second one's offers.